Role names sent in role-info reports, and the parameters saved when a report fails, go through a separate encoding helper in the http package. We want these reporters to use the SDK's shared URL utilities instead, so encoding and query-string building behave the same everywhere.

Today ReportClient signs its params and then puts "role" in afterwards, encoded with StringEncoder.encode. The comment notes this means the role is not part of the signature, and that ordering has to stay. SdkReporter and ExtendedReporter do the same for their role names. Their onError callbacks also call StringEncoder.encode on the whole params map before storing it in prefs for a later retry. So StringEncoder covers two jobs, encoding one value and turning a map into a string, and it duplicates what the shared url package already offers.

I will switch the role values to UrlUtils.urlEncode and the saved failure payloads to UrlUtils.buildQueryString. After that no caller needs StringEncoder. One thing to watch: buildQueryString returns null for an empty map, so putString could be handed null. Whatever reads the stored string back for retry probably needs a check to confirm it accepts the leading "?" form. A test should pin down that buildQueryString keeps map order, adds the "?" prefix, and returns null for an empty map.